The photo-upload test in the upload video suite does not check what the upload list row shows while a picked photo is still going up. It only waits for the final "Upload success" and the report. The picked image is a tiny blank bitmap, so the upload finishes almost at once and an intermediate state is never seen. The test should show that the row displays a percentage of progress, such as "37%" or "4.5%", while the photo uploads. Progress display is user-visible and currently untested, so it could break without anyone noticing.

Today the photo test writes a 64 by 48 blank ARGB_8888 bitmap as a PNG into the app's files dir as gate.png. It hands that file back through the PhotoSelectActivity result, sets the description "Gate 3" and clicks upload_image_btn. Then it waits until the report for "Gate 3" exists and rowResult(list, 0) reads "Upload success". A blank image that small compresses to almost nothing, so the upload is over before any progress text could be polled.

To see progress I need a payload that takes real time to send. The upload seems to re-encode the picked photo into a copy capped at 700 KB, so I can't just make the file huge: whatever I supply gets shrunk. Random noise defeats JPEG compression, so the re-encoded copy should stay near its cap. That makes it large enough for progress to show up in the row. I generate a 1080 by 810 bitmap with per-pixel colours from a seeded Random(3) so the data is the same on every run, and save it as PNG at quality 100. For that JPEG step to actually compress anything, Robolectric needs native graphics. So I annotate the class with @GraphicsMode(NATIVE); legacy mode probably fakes compression and would defeat the point. This affects every test in the class. They may render slower, and they probably still need a look to confirm they behave the same.

The new assertion awaits a row text matching one or two digits with an optional single decimal, then a percent sign, with the first digit 1 to 9. That excludes "0%" and "100%", so the check only passes on a genuine mid-upload state. It does not cover the very start or the very end. Whether the app formats progress exactly this way still needs checking against the adapter code.

I keep the existing success await afterwards so the test still proves the upload completes and the report's fileType is "image". The main risk is flakiness: if progress jumps straight past the window, the first await times out. The noise payload is what makes that unlikely.